The goods-publishing screen does not build against the real picker library. The loading-time picker and its callbacks are referenced through short, unclear class and method names such as com.a.a.f.b_2 with methods a, b and d, and two overridden activity hooks have names that do not match what the base activity expects. The screen should use the picker library's real public builder, listener and view types and the correct lifecycle hook names, so it compiles and behaves as before. The loading-time selection, its restore-on-reopen behaviour and the picker styling must not change.

Right now the activity keeps a pickerView typed as com.a.a.f.b_2 and builds it in initTimePicker through com.a.a.b.a_2, with listeners typed com.a.a.d.e and com.a.a.d.d. Every builder step is a one-letter call like .b("装货时间"), .f(18) or .a(0, 0), and showTimePicker calls b, a and d on the view. None of these names exist in the picker library's public API, so the screen cannot compile, and readers cannot tell what each call configures. The class also overrides showPermissionDialog to return the presenter and dismissProgress to hide the loading state. Those names do not fit what the methods do, and they probably do not match the abstract methods on BaseMvpActivity, which I expect are createPresenter and hideLoading.

I could add thin adapter classes with the short names that delegate to the library. That would keep the unreadable call chain and add a layer that must be maintained for nothing. Instead I will write each call against OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener and OnOptionsSelectChangeListener directly. I match each one-letter call to its real setter by its argument and its position in the chain.

The string "装货时间" is the title, so it maps to setTitleText. The 18 is the content text size and the 0 is the divider colour. The pair of zeros is setSelectOptions. The two Color.WHITE calls at the top are the background and the title bar background. The black colour is the title text colour. The later white colour with an empty string sets the cancel colour and cancel text, which hides the cancel button. The red is the submit colour and the second black is the centre text colour. The booleans are isRestoreItem(true) and isCenterLabel(false). The trailing a() is build(). In showTimePicker, the method taking two lists and null is setNPicker, because date and time are independent lists and not linked ones. Then come setSelectOptions(dateIndex, timeIndex) and show(). The select callback becomes onOptionsSelect and still stores dateIndex and timeIndex and writes "date time" into tvLoadingTime. The change callback becomes onOptionsSelectChanged. It builds a debug string and never uses it, and I leave that as it is.

The boolean mapping needs the most care. Swapping isRestoreItem and isCenterLabel would compile but quietly change behaviour. The select indices have the same risk. setSelectOptions has to run after setNPicker in showTimePicker so the stored indices apply to the lists just loaded. The order of those two calls stays the same.

The same work is needed wherever the library types appear. CommitLogisticsOrderActivity has its own option picker, a TDialog chain and the same presenter hook. BillingRecordsActivity has a TimePickerBuilder chain. HomeFragment calls a ViewPager listener method through a short name. Other screens probably need the same review. I will rename the hooks to createPresenter and hideLoading and leave their bodies unchanged for now. What openAppSettings() returns still needs a separate look, because CommitLogisticsOrderActivity notes that its presenter is cast to PublishGoodsPresenter.

To check the work, the project must compile against the real library, and the @Override annotations must hold for createPresenter and hideLoading. A UI test should open the loading-time row and pick a date and a slot. It should then assert that tvLoadingTime shows the date and slot display strings joined by a space, and that reopening the picker lands on the same indices. A visual check should confirm that the title reads 装货时间, the cancel button is blank, and the submit button is red.